The project does not build. In the fantasy-points tournament fragment, the RecyclerView and Spinner looked up with requireView().findViewById are probably typed as nullable, so setting their adapter, layout manager, item-selected listener and scroll listener is rejected by the compiler. Other screens have the same problem: they call RecyclerView and layout-manager methods through short, unclear names that do not match the real API. These screens should compile again, with list and spinner setup working as before.

In this fragment, recyclerView and spinner come from requireView().findViewById with an explicit type argument. The lookup result is probably seen as nullable. Kotlin then refuses the member accesses that follow: recyclerView.adapter, recyclerView.layoutManager, recyclerView.addOnScrollListener, spinner.adapter and spinner.onItemSelectedListener. Nothing else in the block is wrong. The adapters, the LinearLayoutManager, the spinner's ArrayAdapter and the listener bodies are all fine. The fix is only to let these accesses compile.

I am leaving the lookups as they are and asserting non-null with !! at each use of recyclerView and spinner. That keeps the declarations the same. If a view id were ever missing, the code would fail with a NullPointerException at the first use, which is close to what happened before. I could put the assertion on the lookup once, but per-use assertions keep this fix narrow. The onScrolled override takes its own non-null recyclerView parameter, which shadows the outer one, so nothing inside it changes.

The other files need their own fixes. Their short calls such as m, n and s0 should become addOnScrollListener, findLastVisibleItemPosition, getItemCount and similar real calls. A check should confirm that the project compiles, and that opening this fragment attaches the stats adapter and layout manager to the list and the team list to the spinner.